The member debt-check list crashes when a member record has a deadline that is non-empty but shorter than ten characters. The list should still show such members and compute their expiry from whatever deadline text is there, rather than taking the adapter down.

In the adapter's binding code, `diff` starts at 1. When `getSv_mr_deadline()` is non-empty, the code takes `substring(0, 10)` to keep the date part and passes it to `DateUtil.getInterval` against the current date with mode 3. The empty check only guards against null or empty values. A short string such as a bare date in a compact format throws `StringIndexOutOfBoundsException`, and that kills the whole list.

I am clamping the end index to `Math.min(10, length)`, so longer values behave exactly as before and short ones are passed whole. I could skip short deadlines and leave `diff` at 1, but that would silently treat them as not expired. Handing the text to `getInterval` keeps the decision with the date parser. Whether `getInterval` copes with an unparseable short string still needs a look. A test should use deadlines of exactly 10 characters, more than 10, and fewer than 10, and check that none of them throws.